The apps room fragment binding refers to types and methods the data binding library doesn't have: a RootLayout root, BoundView and StateView children, ObservableFlag fields, a BindingComponent, and overrides named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write. Because of this it doesn't fit the androidx data binding contract. It can't be built or used like a normal binding, and the fragment variable can't be set through the generic variable API. I want this binding, and its sibling bindings, to use the standard androidx data binding types and lifecycle methods while keeping today's visibility behaviour.

Right now FragmentAppsRoomBindingImpl takes a BindingComponent. It casts its root to RootLayout and its two children to BoundView and StateView, and treats its observable fields as ObservableFlag. Its lifecycle methods carry names whose purpose is unclear: MediaBrowserCompatItemReceiver resets the dirty flags to 8 and schedules a rebind, RemoteActionCompatParcelizer reports whether any dirty bit is set, and write applies the visibilities. The rebind itself goes through a call named MediaBrowserCompatMediaItem. The logic is sound: bit 1 is stateViewVisible, bit 2 boundViewVisible, bit 4 the fragment and bit 8 rebind-everything. The class just doesn't speak the androidx.databinding API that ViewDataBinding expects.

That mismatch is the root cause. ViewDataBinding drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind. It passes a DataBindingComponent, and ObservableBoolean is the library's observable flag type. ViewDataBinding also declares setVariable as abstract, and this class has no such method. So even with the names corrected it would not be a complete binding, and callers that set the fragment by variable id 68 would have nowhere to land. I'll rename each method to its framework counterpart and keep the bodies as they are. I'll switch the casts to the platform types: LinearLayout for the root, plain View for the two children, ObservableBoolean for the observed fields. I'll also add setVariable, which routes id 68 to setFragment and returns false for any other id.

I considered keeping the current names and adding a thin bridge layer in the base class. The framework calls executeBindings and the other methods directly, though, so a bridge would only duplicate every entry point and leave two names for each operation. Renaming in place is smaller and matches the library. For the same reason I'll use the library's ObservableBoolean rather than keep a parallel ObservableFlag type.

The edge cases are mostly about type agreement. The super constructor now receives plain View instances for boundView and stateView, so FragmentAppsRoomBinding's field and constructor types have to accept View. That still needs a look. Casting bindings[0] to LinearLayout only works if the layout's root really is a LinearLayout, so I need to check the XML. The onFieldChange dispatch must stay strict: only property id 0 on the flag dirties bits 1 or 2, and other ids return false. The copy-and-clear under the lock in executeBindings stays as it is, so a change that arrives mid-bind still sets fresh bits for the next pass. The masks, such as 13 for the state view, keep their meaning.

The same treatment has to go into the sibling bindings, which share the same odd names. DevOptionsBinding, FragmentMoreAppsBindingImpl and the unconfirmed tile binding all need the same renames. There, custom views like AppTextView, StyledTextView and ProgressView become TextView, AppCompatTextView or ProgressBar, and a helper called IconCompatParcelizer becomes mapBindings. Any base classes that still declare the old abstract method names have to change with them, or the overrides won't resolve.

A test should pin down four things. First, a freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. Second, setVariable with id 68 and an AppsRoomFragment returns true and stores the fragment, while any other id returns false. Third, flipping either ObservableBoolean makes the matching view's visibility update on the next executeBindings. Fourth, a property change with a non-zero id leaves the binding clean.